The admin message row view still refers to the old shapes of two pieces of shared model code. The theme listener type it keeps a reference to is now a nested listener of ThreadViewTheme, and the admin text data on Message is now exposed as `adminInfo` instead of `adminTextInfo`. This view has to follow both renames so it compiles against the updated model and theme classes. The logic that decides whether an admin action is shown must behave exactly as it does today: same message types, same role and flag gating, same target-user check.

Right now the view imports a top-level ThemeListener and holds it in a final field named `themeListener`. In `shouldShowAdminAction` it reads `message.adminTextInfo` in many places: the CONFIRM_FRIEND_REQUEST and MENTORSHIP_PROGRAM_LEAVE_PROMPT type checks, the null guard, and the calls to `isAdminGated()`, `isAdminOnly()`, `isTargetedAtUser()` and `targetUserId`. The shared classes have been reshaped. The listener interface now lives inside ThreadViewTheme, and the Message field is now called `adminInfo`. So this file needs to change to match.

For the listener, the smallest fix is to drop the standalone import and declare the field as `ThreadViewTheme.Listener`. ThreadViewTheme is already imported, so nothing new is needed. I'll keep the field name `themeListener` so the constructor and any attach and detach code that registers it keep working without edits. Where that listener is created, probably an anonymous class or lambda in the constructor, I should check that it implements the nested type. If it still implements the old top-level name, it won't compile.

For the Message field, I could add a compatibility getter on Message that keeps the old name. But that leaves two names for one thing, and callers would drift between them. A straight rename at every use site is cleaner, and the field keeps the same methods: `adminTextType`, `isAdminGated`, `isAdminOnly`, `isTargetedAtUser`, `targetUserId`. So each access changes by name only. I must keep the order of checks exactly as it is. The null guard on `adminInfo` comes before the gated, only and targeted branches, and the short-circuit `&&` guards in the earlier branches still protect against a null `adminInfo`. The gated branch still needs both an admin role and `adminFlagProvider`. The targeted branch still compares the logged-in user key against `UserKey.fromId(targetUserId)`, and it skips the target check when `rowItem.adminRole` is NOT_APPLICABLE.

Other code in this file may also touch `adminTextInfo` beyond this method, for example in binding or click handling. I need to search the whole file, and probably other row views and AdminMessageHelper too. Any reference to the old name will break the build, so the compiler will point them out.

A test should pin down that behavior does not change. A message with a null `adminInfo` and ADMIN type returns false. CONFIRM_FRIEND_REQUEST returns true. An admin-gated message returns true only when the user is an admin and the flag is on. An admin-only message follows the role alone. A targeted message returns true for the matching user key, and the NOT_APPLICABLE role path is decided by the flag. A second check should confirm that the theme listener still gets registered and fires on theme changes through the nested interface.